Deleting from the video/image file grid and opening it without storage permission both misbehave. After a delete, a file that could not actually be removed still disappears from the grid and from the selection. The tab titles keep showing the old sizes, and switching to a folder tab brings deleted files back. Separately, when storage permission is granted only after the screen opens, the grid stays empty until the user leaves and returns. Deleted files should be gone from every tab, with the tab sizes updated. Files that fail to delete should stay visible and selected. Granting permission should fill the grid straight away.

Today the delete runs on BackgroundExecutor and ignores the result of File.delete(). Back on the UI thread it removes every entry in selectedItems from a copy of adapter.items, clears the selection and refreshes. Only the grid's current list is touched. The per-folder lists in mediaByFolder, which the tabs draw from, still hold the deleted media. The tab texts were computed once in setupTabs and never recomputed. So reselecting a folder tab shows the deleted files again, and the "all" tab still reports the old total.

I will collect the items whose delete() returns false and take them out of selectedItems before trimming the grid, so they stay on screen. After trimming the grid, I remove the media of the remaining selected items from every list in mediaByFolder, including the one under allFolderKey. Then I walk the tabs and rebuild each title from the sum of sizes left in that tab's list, using the tag as the key. The all tab uses R.string.all_size and folder tabs use "name(size)", as they do now. I could subtract the deleted sizes from each title, but summing what remains cannot drift and reuses SystemStateUtils.formatSize. At the end the selection is cleared and refilled with the failed items, so updateSelectionUi reflects exactly what is still selected. When everything deletes, the size label goes back to 0KB.

onPermissionsGranted only calls checkOTGPath. The first load ran before storage was readable and found nothing, so the grid stays empty. I will repeat the load there. Categories 104 and 105 go through MediaGroupLoader, and 203 and 204 go through MediaCategoryLoader, both feeding groupByFolder. Any other category refreshes dataProvider for videos (mediaType 2) or images (mediaType 1). This probably mirrors the initial load path, and I still need to confirm it stays in step.

A reload means groupByFolder and then setupTabs can run more than once. setupTabs removes the tabs but then adds a fresh OnTabSelectedListener on top of the old ones, so each later tab switch would fire several handlers. I could guard with a "listener attached" flag, but calling clearOnTabSelectedListeners before adding keeps the existing order: the listener is attached before the first tab, which is added selected and fills the grid. I will update the KDoc to match.

The delete test should check that the all tab reads the total minus the deleted file's length, and that clicking each folder tab no longer lists the file. The permission test should deny and see the toast, then create the videos, grant permission, and wait until the grid has three items.